Unparceling a ResearchOverviewData can fail: the nested news item, sector top/bottom, events, and the index, futures and global quote lists are read using the Parcel's own class loader. That loader may not be able to find the app's model classes, so unmarshalling them can throw. These nested objects need to restore reliably, especially when the parcel crosses process or loader boundaries.

In the createFromParcel path, each nested object is read with in.readParcelable(in.getClass().getClassLoader()), and each list uses in.readList with that same loader. in.getClass() is android.os.Parcel, a framework class, so its loader is probably the boot loader. That loader cannot see application classes such as NewsHeadlineItem, SectorTopBottom, Events or ResearchOverviewQuote. When the Parcel looks up the CREATOR by class name with that loader, it can fail with a BadParcelableException or ClassNotFoundException. It may work by accident in-process while the objects are still cached, which would explain why it hasn't been noticed.

The fix is to pass each target type's own loader: NewsHeadlineItem.class.getClassLoader(), SectorTopBottom.class.getClassLoader(), Events.class.getClassLoader(), and ResearchOverviewQuote.class.getClassLoader() for all three lists. I could use this class's own loader everywhere instead, but naming each type's loader is more explicit and stays correct if the types ever live in different modules. The read order and the fresh-ArrayList behaviour stay the same, so lists written empty still come back empty. Other parcelables in the project probably use the same in.getClass() pattern and are worth checking. A test should marshall a fully populated instance to bytes, unmarshall it into a new Parcel, and assert the nested objects and lists round-trip.